The base type for a single configurable action is named ActionStep, yet it stands for a whole action, not a step within one. It fills the six toolbar slots, the notification action bar, the task list, the repository's catalogue and the picker results. The name misleads anyone reading or extending the code, and it clashes with the many "action" variables, methods and comments around it. The base type should simply be called Action everywhere it is used, including the header comment of the toolbar settings screen. Toolbar editing, empty-slot handling and picker results must behave exactly as before.

Right now the toolbar settings activity loads the saved slots from ActionRepository.getToolbarActions as a List<ActionStep>. It hands them to toolbarAction.setActions and shows each slot as an icon. A slot whose label equals EmptyAction's class name gets the add icon; any other slot gets its pressed icon. The ActionStep goes into the view's tag so onLongClick can tell empty slots from filled ones. onActivityResult casts the "com.xiaomi.miclick.RESULT_DATA" extra to ActionStep and stores it at the index that matches the request code. The type itself does nothing wrong. The problem is only its name, which suggests one piece of a sequence when every one of these places treats it as a complete action.

I am renaming the type outright rather than adding an Action alias or a subtype. An alias would leave two names for one concept. A subtype would force casts at every boundary where the repository or GroupAction hands back the old type. So this is a mechanical rename across every user: the import, the list and local variable types, the cast in onActivityResult, and the comments in this file that name the type. NotificationActionBar, TasksActivity, ActionRepository's signatures (loadSupportActions, getSupportAction, getAction, groupActionsByPriority) and GroupAction's accessors all move with it. In the same pass I am also renaming ActionResultHandler.handleResult to onResult, so its callers in TasksActivity change too.

The risky edge is serialization. The result travels as a Serializable extra. That only lives inside a running process, so the new class name is harmless there. Anything written to disk through Java serialization would stop loading once the class name changes, though. The repository seems to work from JSON through ActionJsonParser, so stored toolbar slots are probably unaffected, but I still need to check every persistence path. Empty-slot detection compares labels against EmptyAction.class.getName(). That does not depend on the base type's name, so it should keep working.

Tests should check that all six slots still load and show the right icons, empty ones included. Picking an action for a slot should store it at the right index and refresh the notification bar. A long press on a filled slot should still offer deletion. Toolbar slots saved before the rename should still come back after upgrading.